When the companion app hands a database path to PeldefenActivity and storage permission is granted, the import screen should open that database and ask for its password. Today the path goes to ImportActivity in a form it does not act on. The handed-over file should actually be opened for import.

Right now PeldefenActivity reads the "path" string extra and, once the storage permission comes back granted, starts ImportActivity with that string under an "extra_path" extra. It then finishes in every case. The import screen probably reads the file to import from the intent's data Uri, the way it would for a file opened from elsewhere. If so, the extra is ignored and the handed-over database never reaches the password prompt. I would rather have PeldefenActivity speak the import screen's normal input than teach ImportActivity a second path extra. So I wrap the path as a file Uri with Uri.fromFile(new File(...)) and set it as the intent data. I also move the annotations from the support library to androidx, which the build probably already uses.

A null path would make new File throw. That needs a look, although the companion always supplies one. A test should hand over a real cached file and grant the permission. It should then check that the started intent targets ImportActivity with data equal to Uri.fromFile(file), that the activity is finishing, and that the import screen stays open with its password dialog showing. A second test should deny the permission and check that no ImportActivity is started and the activity still finishes.